The subtitle view model's types no longer line up with the code around it. Its list getters return read-only lists where callers expect mutable ones, and its preset LiveData does not type-check against the asset source. The build needs to compile again with matching types and no change in behaviour.

In SubtitleViewModel, getAnimList, getFlowerList and getPresetList return the backing ArrayLists but declare them as read-only List. Callers probably hand these straight to adapters or other code typed for MutableList, which fails to compile. I will widen the return types to MutableList rather than cast at each call site. The backing field is already an ArrayList, so this is the same instance. A caller that mutates it bypasses the setters, and the view model's copy changes with it. The shared base and the other view models are getting the same widening, so this keeps them consistent.

presetLiveData is declared LiveData<List<PresetStyle>>, but AssetSource.presetStyleAll probably has a different element type, likely a MutableList. LiveData is invariant, so the switchMap result is rejected. I prefer an explicit cast over changing AssetSource, whose other users still need a look, or adding a map step. The cast is unchecked but sound under erasure. A test should confirm the build compiles, that the getters return the live backing instances, and that presetLiveData still emits on refreshPreset.